BooleanEncoder is written against opaque interfaces whose names tell a reader nothing: it implements a8.f_2, overrides a method a, and writes through g_2.e. Readers cannot tell what contract it fulfils. It should use the Firebase encoder types that its sibling encoders in the json package use, and it should still emit a bare true or false.

Right now BooleanEncoder casts the value to Boolean and the context to g_2, then calls e(bool) to write a bare JSON boolean. It also reads JsonEncoderConfig.dateEncoder into a local it never uses. The sibling encoders (StringEncoder, DateEncoder inside JsonEncoderConfig, UnknownTypeEncoder) and JsonValueWriter are moving to ValueEncoder, ValueEncoderContext, ObjectEncoder and EncodingException. So this class has to follow. Otherwise it would implement an interface the writer's valueEncoders map no longer holds.

The change is mechanical. The class implements ValueEncoder, the method becomes encode, and the context is cast to ValueEncoderContext and written through add(bool). JsonValueWriter implements ValueEncoderContext, so the cast still holds for the context it passes in. I keep the unused dateEncoder read for now so the behaviour does not shift. I only rename, so the output stays the same: true and false as bare literals, not strings. A test should encode Boolean.TRUE and Boolean.FALSE through the config and check the literals.